The document viewer activities don't compile against the current shared binding and helper code. The word viewer still references a layout-binding base type, a UI utility class, and binding field names (`toolbar.view`, `viewOfficeFrame`) that no longer match the generated `ActivityViewWordBinding`. The office-suite and presentation viewers have the same kind of stale references. I want all the document viewers to build again on the standard AndroidX view-binding contract and the shared common helpers. Behaviour should not change: title from the file name, toolbar styling, and showing the page panel only when there is more than one page.

Right now `WordViewActivity` declares `createBinding()` as returning `app.layout.LayoutBinding`. In `initViews()` it reads the toolbar through `binding.toolbar.view` and the frame through `viewOfficeFrame`. It calls `UiUtils.getFileName` for the toolbar title and `UiUtils.applyAnimation` to show or hide the lower page panel. The sibling activities are being moved to the same shape. The office-suite activity now imports `androidx.viewbinding.ViewBinding` and `common.ViewBindings`. It reads `mViewToolbar.d`, `mViewOfficeFrame`, `searchText`, `searchBack` and `searchForward` from `ActivityViewWordBinding`. So the word viewer's references are the ones left behind, and I should align it with those names rather than invent a local adapter.

The fix is mostly renaming. `createBinding()` will return `ViewBinding`. The toolbar becomes `mViewToolbar.d`, still cast to `Toolbar`. The frame becomes `mViewOfficeFrame`. `searchText`, `searchBack` and `searchForward` already match. The title helper moves to `ViewBindings.getFileName`, and the panel helper to `ViewBindings.animateVisibility`. I'm keeping the same arguments for the panel call: the container, the activity, the show or hide animation chosen by `pageCount > 1`, and visibility 0 or 8. The `d` field name on the nested toolbar binding is unclear, but it is what the other activities use, so I'll match it. I'm not wrapping the old `UiUtils` API, because a second helper path would drift from what the siblings call.

What needs care is that `ViewBindings.animateVisibility` keeps the old semantics. With one page the panel must end up GONE (8), and with more than one it must be VISIBLE (0) after the show animation. That still needs a check in the common helper. `getFileName` must also give the same bare name for a `File` built from `filePath`. A test should open a one-page and a multi-page document and assert the panel's visibility in each case. It should also check that the toolbar title equals the file name and that the search controls bind to non-null views.